Many entity classes have modelGetChilds or modelGetReferences methods that declare a local list, assign a new LinkedList to it, and return it on the next line. Static analysis flags this redundant temporary. The methods should return the new list directly, with unchanged behaviour, to clear the warnings.

In DiagnosticFimAliasEventGroup, both modelGetChilds overloads, the no-argument one and the one taking a String name, build an empty LinkedList of IClassEntity into a local called results and return it at once. The variable is never read for anything else, so it only adds noise and trips the "declare then immediately return" rule. The name parameter in the second overload is still unused, and that stays so. I inline the constructor into the return. Each call still hands back a fresh mutable LinkedList, so any caller that adds to the result keeps working. I avoid switching to a shared immutable empty list, because a caller might add to what it gets back.

The same pattern shows up in many other entity classes: CanCluster, HttpTp, TcpTp, DcmIPdu and others. Some use the diamond form and one declares the local final. I apply the identical inlining to each and keep the generic style each file already uses. No new test is needed beyond confirming that both overloads still return an empty, modifiable list.